The splash install presenter keeps the value it gets from `ChannelHelper.INSTANCE.getTargetPackage(context)` in a field called `mChannel`. That value is a package name, not a channel. Anyone reading the install call or the "still not installed" check in `onStop` is misled about what is passed. Rename it so the name matches its meaning, with no change in behavior.

Right now the constructor stores the result of `getTargetPackage` in `mChannel`. The field is then used in two places: `InstallHelper.startInstall` inside `buildInstallStats`, and `PackageUtils.isInstalled` in `onStop`, which decides whether to start `KeyboardInstallNotificationService`. Both treat the value as a package name, and the comment in `onStop` already says "target package". Only the field name disagrees. The `m` prefix also doesn't match the other fields here (`context`, `view`), so I'm naming it `targetPackage` to follow the source method and the comment rather than just dropping the prefix.

The field is private, so every use is inside this class. A rename of the declaration, the constructor assignment and the two call sites covers it, and nothing outside the class needs to change. Behavior stays identical. I'm doing the same kind of cleanup in a few neighbouring files where parameter or local names misstate their contents. No new test is needed. The existing behavior to keep is that the reminder service starts in `onStop` only when the target package is absent.